The group member chooser test checks listing, searching and picking members, but never checks what happens when a search matches nobody. Users should see an empty-state message rather than a blank list, and the test should guard that behaviour.

The test for the member chooser page sets up the page, waits for the member list to load, then calls page.search("car"), expects exactly one adapter entry and clicks it to get the member's uri back. Nothing covers a search with no matches, so a regression that leaves the list blank without the empty notice would go unnoticed. I want the test to pin down that a no-match search makes the tvEmpty view VISIBLE.

I'll search for "zed" first, which probably matches none of the members the test creates, and assert that tvEmpty becomes visible. Then I continue with the existing "car" search. Doing it in this order also checks that a later search which does match still filters the list down to one entry after an empty result. I'll extend the class comment to say that a search finding none says so. Whether the page hides tvEmpty again when results return still needs a look before I add any assertion about that.